ListPrefEntity's copy method and its hashCode are hard to read because their parameters and locals have meaningless names like z, num, listPrefEntity, iHashCode and iHashCode2. Reviewers have to cross-check the comments to tell which argument feeds which field. These should have names that say what each value is, with no change in behaviour, so the class is easier to maintain.

Right now copy takes listPrefEntity, z and num plus a mask. Bit 2 of the mask keeps the source's hidden, and bit 4 keeps its customOrder. Otherwise the arguments are used, and id always comes from the source. hashCode builds the usual 31-multiplier hash over id, hidden (using 1231/1237) and customOrder, with null counting as 0. Its temporaries are called iHashCode, iHashCode2 and num. The logic is fine, but the names force the reader to lean on the comments. I'll rename the parameters to source, newHidden and newCustomOrder. In hashCode the locals become idHash, hiddenHash and customOrder. The customOrder local shadows the field, but it reads clearly since it's just a snapshot of this.customOrder.

I'm deliberately not restructuring anything. The ternaries, the J4.k_2.f("id", id) call and the arithmetic stay exactly as they are, so behaviour is identical. I'm also not replacing the manual hash with a library helper, since that could change the values. Only parameter and local names change, so callers are unaffected. Existing tests should still pass. If I add one, it should pin down that masks 0, 2, 4 and 6 pick the right fields. It should also check that hashCode stays consistent with equals, including when customOrder is null.